The adapters inflate data-bound layouts and report swallowed exceptions through unclear wrapper types, p4.c_2 and several differently-packaged CrashReporter classes. We want them to call the standard data-binding inflation and Firebase Crashlytics directly, so the code is consistent and readable across the app.

Today UsedPaymentAdapter builds its card layout for viewType 11 through p4.c_2.c(...) with an inflater, R.layout.item_used_card_view, the parent and false. That argument shape matches a data-binding inflate call. When binding fails, the catch block calls CrashReporter.getInstance().logException(e) from um. The sibling adapters each import a CrashReporter from a different package (crash, reporting, crashreporting), and the method is variously named log, logException or recordException. That inconsistency is the real problem: the same intent is spelled several ways behind unclear names. I can route both concerns straight to DataBindingUtil.inflate and FirebaseCrashlytics.getInstance().recordException(e). Adding yet another shared wrapper would just reintroduce an indirection to reason about.

Behaviour should stay the same. Only viewType 11 gets the data-bound layout, and exceptions are still caught and swallowed. I still need to check the other CrashReporter implementations, because they may do more than forward to Crashlytics. The same swap is needed in the other adapters and fragments that use these helpers. A test should confirm that viewType 11 produces the card view holder and that a binding exception still doesn't crash.